The crypto code logs all its failures through a logger method with the one-letter name `h`. Nobody reading these call sites can tell that they write error-level entries. The logger already offers several clearly named error methods, so the cryptic alias adds nothing.

I want every crypto log call to use the plainly named error method, with the same messages and the same severity as today. After that, the one-letter alias should no longer exist in the logger, so new code cannot pick it up again.

Today, `CryptoHelper` and `Crypto` report every problem through `Logger2.h(TAG, ...)`. In `Logger2`, `h` is one line that calls `write(Log.ERROR, tag, msg, null)`. So every message from `generateSecretKey`, `getPublicKeyFromKeyPair`, certificate chain serialization and deserialization, key generation, AES encrypt and decrypt, ECDH, SHA-256 and public key decoding is written at error level with no throwable attached. The behaviour is fine. The problem is the name. `h` says nothing at the call site, and it sits beside `errorIn`, `errorMethod` and `logError`, which also write at error level with no throwable.

I will move every caller to `Logger2.error(tag, msg)` and then delete `h` from `Logger2`. I could keep `h` as a deprecated forwarder, but then the meaningless name stays usable and the alias list only grows. I could also switch to `logError`, which does the same thing, but `error` is the plainest name. It also reads naturally next to `errorIn` and `errorMethod`. Before relying on it, I still need to confirm that the two-argument `error` overload exists in `Logger2` and that it also ends in `write(Log.ERROR, tag, msg, null)`. If it did anything else, such as a different level, an attached throwable or extra formatting, this would stop being a pure rename.

The message text stays exactly as it is, including strings that are concatenated without a separator, such as "serializeCertificateChain" plus the exception message. Some messages are informational rather than failures. Examples are "Under Q device" and the "serializeCertificateChain, totalsize=" line. They are written at error level today, and the rename keeps them at that level. Whether they deserve a lower level is a separate decision. I don't want to mix it into a change that is meant to leave output the same. The surrounding behaviour also stays as it is:
- the `return null` in `generateSecretKey`
- the `new byte[] {0}` fallbacks
- the empty `ArrayList` returns
- the `e.printStackTrace()` calls

Deleting `h` makes any leftover caller a compile error. So I need a project-wide search for `Logger2.h(` and for any static import of it, beyond these two crypto classes. Every remaining use has to move to `error` in the same change, or the build breaks. That breakage is also useful: once `h` is gone, the compiler proves no call site was missed.

For tests, a successful compile is the main guarantee. Beyond that, I would pin down that severity and text did not change. With a captured `Logger2` sink or a Robolectric log shadow, calling `CryptoHelper.generateSecretKey(null, null)` should return null and record one error-level entry with the message "generateSecretKey, invalid parameter". Likewise, `CryptoHelper.getPublicKeyFromKeyPair(null)` should return a one-element zero array and log "getPublicKeyFromKeyPair, keypair is not set" at error level. On the `Crypto` side, calling `Crypto.encryptAES256` with an empty key should log "encryptAES256, invalid key" at error level and return `{0}`.